The image downloader uses its own hard-coded 20-second connect and read timeouts, while the web service calls already have a shared timeout setting. Image downloads should use that same app-wide value, so the behaviour stays consistent and a change to the shared timeout covers image downloads too.

In DDImageDownloader the download opens a URLConnection for imgUrl and sets both the connect timeout and the read timeout to the literal 20000 before calling connect(). The web service layer already has BaseAPIConstants.TIME_OUT_IN_MILLI_SECONDS. That leaves two separate places that define how long the app waits on the network, and they can drift apart. I'll import BaseAPIConstants and pass that constant to both setConnectTimeout and setReadTimeout. I won't add a new constant just for images, because the whole point is one shared value.

I still need to check what value the constant holds and that it is in milliseconds, as its name suggests. If it differs from 20000, the image wait time changes with it, which is acceptable. The rest of the download logic stays untouched. A test should confirm that the connection gets the shared timeout for both connect and read.